The quantum generator nozzle drops out of the IC2 energy net when it loses the ability to output energy, but it never rejoins once output becomes possible again. It stays disconnected until the chunk or world reloads. It should reconnect automatically whenever it can output energy again.

Right now the per-tick check only handles one direction. When canOutPutEnergy is false and addedToEnergyNet is true, it calls onUnloaded. Nothing handles the opposite case. Once the nozzle is unregistered, regaining output leaves it off the net, because onLoaded probably only runs on the normal tile load. I'll add the mirror branch: when canOutPutEnergy is true and addedToEnergyNet is false, call onLoaded.

Calling onLoaded from the tick opens a double-registration risk. onLoaded is also the load hook, and it posts EnergyTileLoadEvent every time it runs on the simulating side. So I'll guard it with !addedToEnergyNet, which mirrors what the comment says onUnloaded does with the flag. That keeps at most one load event per registration, whatever order the tick and the load hook run in. A test should toggle canOutPutEnergy off and on and check there is exactly one load event each time it comes back, plus no duplicate event when onLoaded and the tick both fire.